When the feed (原生广告) ad refreshes, the new ad does not reliably take the place of the old one. This happens with the refresh:N paras on a special-position native banner and with the square timer (feed_refresh_square). The old ad should be swapped for a new ad at the same spot: bottom-centre for the banner, top-right for the square. Without that, the refresh either leaves the old ad up or shows nothing. Timed refreshes are part of the ad schedule (J6 and the paras refresh), so they need to work and to stay covered by a test.

In FeedAdHelper4, showing with TYPE_REFRESH while an ad is on screen calls hideAd(). According to the comment there, hideAd destroys mAd and starts a load of its own. The check after that then finds no loaded ad and starts a second load with needShow set. So a refresh starts two loads, and which one lands, and where, is uncertain. The result I want is that a refresh takes the old ad off without loading anything itself, so only the one needShow load runs and the new ad goes into the slot the old one used. That calls for a removeAd() that only takes the ad off screen, with the refresh branch calling it in place of hideAd(). I keep hideAd as it is, because the other callers probably depend on its reload.

The same helper decides layout from `gravity < 100`. A spot banner keeps WRAP_CONTENT height and its own gravity, and anything else is treated as special, which means MATCH_PARENT and CENTER. The only special value is XlabHelper.GRAVITY_SPECIAL_YM (101), so I compare against that constant instead of the range. Any other gravity is then treated as a spot banner even when it is 100 or more, such as the END-based combinations. The other test files already expect the ShowFeedTopRightBannerAd spot to keep TOP|END and WRAP_CONTENT height.

For the test I add a case to TimedAdsTest. It sets NTV_CD to 0 and calls showNativeBannerAd(101, 0, "...type:4..._y:-10_h:60_w:0_refresh:10"). After that there should be a feed ad at BOTTOM|CENTER_HORIZONTAL. After running the clock 10 s, there should still be an ad at that gravity, but a different View instance, so assertNotSame. Next I set feed_refresh_square to 10 and call showSquareAd, and expect an ad at TOP|END. After 21 s it must again be present and replaced. I let the square run longer because its timer phase may not line up with the show.

I find views by slot gravity, reusing AdJobsTest.slot through a small helper, because two feed ads can be on screen together. Counting them alone would not tell me which one refreshed. The test methods run in name order, and the full-screen test has to stay first. "refreshes…" sorts after it, so adding this case keeps that order.